Resort requests such as the ski weather forecast send the access token where the API expects the user's language. As a result the server cannot return content in the chosen language. Every resort, content, activity and weather request should carry the user's current language.

FetchWeatherDataAction builds getSkiWeather with networkParameters.accessToken() as the first argument. The comment just above that call says the request should use the current language from the language provider. So the value in that slot is the wrong one: the token goes where the language belongs. The same mix-up appears wherever resortApi is called, including getResort, getResorts, getWeather, getTermsOfUse, getTimeslotsSimple, getGoldenQuestions, getActivitiesNoCache, getIxdaTec and getContentsByType. I will pass networkParameters.acceptLanguage(), or authHeaderProvider.acceptLanguage() for getContentsByType, at each of these call sites. I am not reworking the API signatures or moving the header into an interceptor, because each method already has a slot for the language and only the value is wrong.

getContentById still gets authorizationHeader() separately, so it keeps its authorization. For the other endpoints I need to check whether any of them relied on the token being sent in that slot. Comments elsewhere that talk about reading "the token" on each invoke will need rewording. A test should capture the first argument to getSkiWeather and assert that it equals the current language, and that it changes when the language changes.